Several source files import common library types under short, meaningless aliases such as a0_2 and k1_2. Signatures and comments then use those aliases, so a reader can't tell that a parameter is a MutableStateFlow or a MutableState. The files should refer to these types by their real names so the code reads clearly.

Right now AssistantHttpService imports kotlinx MutableStateFlow as a0_2 and Compose MutableState as k1_2. Its constructor then declares loadingState and chatId with those aliases. The same aliasing habit appears elsewhere: SerializedName as c_2, Flow as g_2, Composer as k_2, ModalBottomSheetState as b2_2, and so on. None of these aliases are needed to resolve a name clash in the files I'm touching, so they only hide meaning. In this file I drop the aliases and use the plain imports, and I fold away the stray blank line that sat after the last import. That changes readability only; types and behavior stay identical.

The alternative is to keep the aliases but rename them to something descriptive. That would still add indirection for no gain. Plain names are simpler, and the matching edits in the other files keep the codebase consistent. One edge case matters. Where a comment mentions an alias, as in b2_2.f in the customer-details content, the comment has to be updated too. Any alias that really resolves a clash, like RetryRequested as RetryClicked, stays as it is. The test here is that everything still compiles with the same signatures. There is no runtime behavior to pin down.